The main screen's galaxy button still refers to the Nameless celestial under an old package and class name, so it no longer resolves. Its "locked" label should key off whether the Nameless celestial is currently running, matching how galaxy availability is decided elsewhere.

Right now `MainUiHelper` imports `NamelessCelestial` from the `game.norletec` package while everything else lives under `galvavia.norletec`. It then asks `NamelessCelestial.instance.isActive` when choosing the galaxy button text. When EC6 is unlocked and Nameless is not active, the button shows the EC6 locked reason. Otherwise it falls through to the IC7 check. The celestial now lives at `galvavia.norletec.celestials.nameless.Nameless`, and its instance reports state through `isRunning`. So the stale import and property probably no longer compile. I am updating `GalaxyManager`, `NormalChallenge`, the time study UI and the other call sites the same way. Every caller except `TimeStudies`, which asks `Nameless.isActive`, then asks `Nameless.instance.isRunning`.

I am only swapping the import and the property. The rest of the branch order stays as it is, including EC6 before IC7 and the `locked_reason` formatting. I am not adding an alias for the old name, because that would keep two names for the same celestial. A test should check two cases with EC6 unlocked. If Nameless is running, the button must not show the EC6 reason, and the IC7 check takes over. If Nameless is not running, the EC6 reason appears.